In textColors, the colour picked from the spectrum sits in a one-letter variable, c. It is used in every background branch and in the luminance checks, so the function is harder to read than it should be. Give it a descriptive name without changing any colour results.

textColors calls spectrumColorAt with overlay.colorPosition and stores the result in c. That value does several jobs. Its luminance above 0.6f decides black or white text for LIGHT. It is the text colour for NONE and DARK and the fill for LIGHT. Its luminance below 0.15f switches DARK between lightColor and darkColor. The comments explain these thresholds, but a single letter makes it harder to see that all three branches depend on the same chosen colour. Naming it chosenColor fits the wording "the chosen colour" that the comment already uses.

This is purely a rename inside the function, with no change to logic. The thresholds, the comparisons, isBright and the branch results all stay as they are. The variable is local, so no other code needs to change. I considered inlining the spectrumColorAt call, but that would compute it repeatedly and make the luminance checks noisier. Existing tests, if any, should still pass unchanged. A quick check that each ButtonStyle still yields the same OverlayColors would confirm the behaviour is the same.